The ringtone activity is hard to read and review because many parameters and locals carry names that say nothing or are misspelled: `str`, `i`, `i2`, `query2`, `insert`, `toast` for a ringtone type, `setAlram`, `imagerinng`, `parama`, `params1`, and similar. The comments also refer to these names. I want every such name to say what the value is, and the comments to use the same names, across this activity, its song listeners, the song list adapter and the listener interface. Behaviour must not change in any way. This matters because the next fixes to the ringtone, alarm and contact flows depend on reading this code correctly.

The activity copies a bundled song from the `songs` asset folder to a folder named after `app_name` on external storage. It then registers the file in MediaStore and makes it the default ringtone, notification tone or alarm, or a contact's custom ringtone. The logic reads well enough, but the names do not. `setAsRingtone` takes an int called `toast` that actually selects the target: 1 is ringtone, 2 is notification, and anything else is alarm. Its boolean is spelled `setAlram`. The inserted MediaStore URI is called `insert`. In `onActivityResult` the picked number is `str`, the two cursors are `query` and `query2`, and a second `insert` holds the URI that is written to `custom_ringtone`. In the listeners, `onSongToggled(int i, int i2)` hides the fact that `i2 == -1` means the same row was tapped again. The dialog code uses names like `imagerinng`, `imageten`, `imageviel`, `imagesenb`, `parama` and `params1`, whose meaning is unclear.

I am only renaming. I will not restructure anything. Each name follows the role it already plays: `count` for the bytes read in `copyStream`; `folder` in `listSongs`; `type` and `setAlarm` in `setAsRingtone`; `ringtoneUri` for both inserted URIs; `number`, `phoneCursor` and `contactCursor` in the contact path; `fileName` for the asset name passed to `onMoreClicked` and `startContactPick`; `position` and `selectedPosition` in both `onSongToggled` implementations. The image views take their names from the rows they sit in. Both dialog builders and the adapter share one convention: `iconParams` for the 140-unit squares and `rowParams` for the 1050 by 180 rows. That makes the repeated sizing code easy to compare. I considered pulling that sizing into a helper, since the same arithmetic appears three times. That would be a behavioural refactor, though, and I want this step to be a pure rename that is trivial to verify.

Comments that name the old identifiers have to move with them. These include the note in `copyStream` about writing only the first bytes, the javadoc on `setAsRingtone` about which value picks which target, the "stays null" note in `onActivityResult`, the `CreateSongListener` javadoc, and the remark that `SongSelection.selected` equals the tapped position. Otherwise the comments would describe names that no longer exist.

A few spots need care. The activity has a field `filename`, and `startContactPick` assigns it. If I named the parameter `filename`, it would shadow the field and `filename = filename` would silently do nothing. So the parameter must be `fileName`, which is different from the field. In `onMoreClicked` the parameter stays `final`, because the anonymous click listeners capture it. Every captured use must switch to `fileName`, including the contact row's `startContactPick` call. In the contact branch a local `uri` string already exists, so the URI object becomes `ringtoneUri` and does not clash with it. In the resume listener's dialog, `iconParams` and `rowParams` must not collide with the existing locals `rings`, `notis`, `alarms`, `conts` or the `*Image` views. I checked that they do not.

Other files change too. The listener interface declares `onSongToggled(int songSelected, int result)`, and its javadoc speaks of `result`. Both get the new parameter names, so the contract and the implementations read the same. The adapter gets the same `rowParams` and `iconParams` treatment, and its `tv1` becomes `songText`. I still need to check for any other implementers of the interface or callers that rely on the old names in comments.

Since nothing should behave differently, the check is mainly that the project compiles and acts as before. Tests worth keeping or adding: `copyStream` writes exactly the number of bytes read on a short final chunk. `setAsRingtone` maps type 1 to `TYPE_RINGTONE`, type 2 to `TYPE_NOTIFICATION`, and 3 or any other value to `TYPE_ALARM`. `onSongToggled` with `selectedPosition` of -1 pauses the player instead of starting one. `startContactPick` really stores the file name in the field before the picker opens.